Opening the video home screen can crash or skip the audio permission request. Checking the first tab programmatically fires its listener, which asks for the audio permission before the permission helper exists. The first tab should work on launch, with the permission requested normally.

In the setup of MaVideoHomeActivity, the RadioGroup gets m_checkedChangeListener and then the first RadioButton is fetched, probably to be checked right away. Checking it fires the listener synchronously. That listener probably goes through mPermissionHelper to ask for the audio permission. But mPermissionHelper is only built after registerReceiver(), just before requestPermissions(). So on the first tab selection the field is still null. That is probably a NullPointerException, or a permission request that silently never happens.

The fix is to build PermissionHelper(this, this) before the listener is attached, and to leave requestPermissions() where it is. I could instead defer the tab check or guard the listener against null. That would change when the first fragment appears, or drop the audio request on launch. Building the helper early only needs the activity, so it is harmless. I'll add a short comment so nobody moves it back. I still need to check that the listener's permission path is fine if the helper's later requestPermissions() runs too. A test should launch the activity fresh and confirm there is no crash and the audio permission prompt appears.